Server prompts in the live interactive-free detail screen are shown through the generic `showPrompt` on `PromptUtil`. Prompts that come from IDL responses should go through the IDL-specific display path, the same one the other live view models are moving to, so these messages render consistently.

The view model currently calls `PromptUtil.getInstance().showPrompt(prompt)` in two places. In the first, the prompt is shown only when `data.rcode != 0`. In the second callback, the prompt is shown whatever the code is, before any list is published. Both prompts come from IDL response data. Several sibling view models make the same move to `showIdlPrompt`: PlayerToolsViewModel, LiveSendGiftViewModel, LiveGiftProductViewModel, the game operation and start-confirm view models, and LiveRoomViewModel. So the fix is to switch both call sites here to `showIdlPrompt`. The prompt type this method accepts still needs a look to confirm it matches what these responses carry.

I keep the surrounding logic exactly as it is. The rcode gate in the first path stays. The unconditional display in the second stays, along with its code-0 branching and the rule that nothing is published when data is missing. Only the display method changes. A test should check that a prompt-bearing response reaches `showIdlPrompt` under the same conditions as before: only for a non-zero rcode in the first path, and always in the second.